The wordnet wrappers represent part of speech as a plain POS word such as noun, verb, adjective or adverb. The English (JWNL) and Hindi wordnet libraries each have their own POS type, and nothing shared turns that word into either one. Both wrappers need the same mapping, and any other tag should give no POS.

The shared Wordnet base class works with POS as a string. Its getSynsets(String lemma) builds a GenericWord from each of POS.CATEGORIES[i].toString(), and getSynsetAt takes a String pos. The English and Hindi wrappers then have to call their library with the library's own POS object. I want one place in Utilities for that conversion, so each wrapper does not carry its own copy. For English, JWNL already has POS.getPOSForLabel, and I assume it returns null for an unknown label. I should confirm that, and also that its labels match our POS.toString() values. The Hindi library has no such lookup that I plan to rely on. So I compare the string against POS.NOUN, VERB, ADJECTIVE and ADVERB from our common POS class and return the matching Hindi constant, or null otherwise.

Callers must handle null, for example by returning no synsets for a tag outside those four. The names are fully qualified because three POS types share one simple name. A test should check that each of the four words maps to the right constant in both libraries, and that an unknown tag and null both give null.